The tag editor classes use clumsy parameter and local names such as activityeditmusictags, musicset, musictageditor and playermanager, plus meaningless ones like i, j, k and obj. This makes the editing and saving code harder to read and review. The names should become clear, consistently camel-cased ones with no change in behaviour.

In SaveTagsTask, the constructor takes a MusicTagEditor named musictageditor and stores it in owner. In run, the default branch keeps a PlayerManager local called playermanager, then calls updateMusic on it with the edited Music. I am renaming these to editor and playerManager. I only touch identifiers, so the order of the calls stays the same: updateMusic, then saveQueue, then the success toast. Calling the parameter editor does not clash with anything, because in the constructor it only feeds owner. The same pass covers the sibling classes: MusicTagEditor, AlbumTagEditor, SingleFieldTagEditor, TagSetEditor and TagEditorBase.

The one real risk is in TagEditorBase. Once its parameter is named activity, it shadows the field of the same name, so the assignment has to become this.activity = activity. Without that the final field is never assigned and the class does not compile. In the TextWatcher overrides I use the standard names s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, so that each name matches the slot it sits in. Tests should pin down that activity is non-null after construction, and that saving still updates and persists the queue.